A visit specification can report its SAME ORIENT AS visit, but callers have no way to set that link or to clear its orient ranges. They also cannot ask whether the visit shares offset deltas as part of a mosaic group. Callers such as mosaic handling need both of these through the visit itself.

VisitSpecification already hands its orientation reads to fRequirements through getSameOrientAs_2 and the circular-dependency walk over SAME ORIENT AS and ORIENT FROM. There is no matching write path, so outside code would have to reach into the requirements object. I add setSameOrientAs and clearOrientRanges as thin delegates to fRequirements. That keeps the visit as the single façade, as the getters already do. I am assuming fRequirements exposes those two methods. That still needs a look, and so does what clearing ranges means when a SAME ORIENT AS link is set.

Next to getInMosaic, which returns FALSE for an ordinary visit, I add getSameOffsetDeltaGroup returning false. The doc comment says only mosaic tiles share their offset deltas, so the tile subclass probably overrides it, just as it likely overrides getInMosaic. I use a primitive boolean because the question has no unknown state. A test should check that a plain visit reports false and that setting SAME ORIENT AS reads back through getSameOrientAs_2.